This renderer class does not build cleanly. Its static checkNotNull and checkState imports point at an Assertions class in the local package rather than the ExoPlayer utility, and it uses player types it never imports. The class should compile against ExoPlayer's own APIs like its neighbouring classes.

The file is in package unnamed and statically imports checkNotNull and checkState from unnamed.Assertions. Sibling classes rely on com.google.android.exoplayer2.util.Assertions for checkNotNull and related helpers, so the fix is to point the static imports there. The class probably also refers to Format, FormatHolder, RendererConfiguration, PlayerId and MediaClock without importing them. Renderer, RendererCapabilities and DecoderInputBuffer are already imported from ExoPlayer, so bringing the rest in from the same library is consistent. A local Assertions shim would be another route, but it would duplicate library code and break with the rest of the package.

Before settling the MediaClock import, I still need to check whether the class returns it from getMediaClock. The same goes for whether PlayerId appears in an init-style override. An unused import would only produce a warning. Behaviour should not change. Compiling against the ExoPlayer version in use is the real test. A small test could also confirm that the checkState and checkNotNull call sites throw IllegalStateException and NullPointerException on failure.